The recommend list holder still relies on the older API plumbing and borrows its RecyclerView id from the kf5 SDK's resources. Other screens already use the newer client and request-callback type. This holder should match them and take the list id from the app's own resources, so it no longer depends on the SDK's R class.

Right now RecommendHolder builds its UserApi with ApiManager.create and passes a DataObserver to requestWrapped when it fetches the YibanNews list. It also finds its RecyclerView through com.kf5.sdk.R.id.rv_list. A comment admits that this ties the layout to an id defined by the SDK. Other classes such as MyLevelActivity are moving to create2 and ApiSubscriber, and SchoolSelectActivity is moving to ApiSubscriber. So this holder should follow the same pattern rather than keep a second callback style. Since the holder only overrides onNextDo, swapping the anonymous class should keep the paging logic as is: pageNum resets to 1 on refresh, and a null list is handled.

For the id, I'll use the app's own R.id.rv_list. I still need to confirm that the app's resources define rv_list and that the holder's layout declares that id, or findViewById returns null. I'll update the comment too. A quick check should confirm the list inflates, refresh loads page 1, and load-more advances the page.